Right now, after a PDF is generated for a "01" (computed, ready to print) record, the record keeps status 01. If the run stops partway, for example because a later PDF fails, the records that already printed can't be told apart from the ones that didn't. A rerun would pick them up again and print them twice. Each record should be marked as printed ("02") as soon as its PDF is written, so that reruns and anyone reading the table can see which records are done.

generatePDFandNotes walks over the records that getResultsFromDB returns for status "01". For each one it fills in the calculator output, calls generatePdf, and increments requestsProcessed once a path comes back. It never writes anything back to the row. The existing comment says so: a PDF failure stops the loop, rows already printed have no status change, and later rows keep 01. That means a partial run leaves printed and unprinted rows looking the same, so any rerun will probably print some of them again.

The fix is to update each row right after requestsProcessed++. I set papData's completed timestamp and input data, set its status to "02", and call dao.update(papData, "01"), passing in the status the row is expected to have. Updating every row after the loop finishes would lose exactly the partial-failure case this change is for. Updating per row means a failure halfway leaves earlier rows at 02 and later rows at 01. If dao.update throws DAOException, I log the contract and SSN and rethrow as SystemProcessingException. That matches how the method already reports fatal errors and stops the loop. Continuing after a failed update would let a printed row stay at 01. The update runs inside the same try that catches InvalidDataException, so it only happens on the success path. I also update the status-code comments in getResultsFromDB and the method javadoc to list 02 as printed.

Tests should check three things. A successful record ends at 02 with a completed timestamp set. When a PDF fails mid-run, earlier records are at 02 and later ones are still at 01. A DAOException from the update surfaces as SystemProcessingException.